When a multipart line is longer than the read buffer, readLine decodes each chunk on its own. A multibyte character that straddles a chunk boundary is then corrupted, so long fields containing non-ASCII text, such as Korean, come back mangled. The whole line should come back intact, decoded correctly.

Right now readLine loops over readLine(m_arrByte, 0, m_arrByte.length). It keeps going while a chunk fills the whole buffer, and it turns each chunk into a String on its own with new String(m_arrByte, 0, nReadCount). That uses the platform default charset, not m_szCharsetFrom. Each piece is then passed through converseCharSet and appended to the StringBuffer. So a UTF-8 sequence cut by the buffer's end turns into replacement characters, and even unsplit bytes are decoded with the wrong charset before conversion.

I'll collect the raw bytes of the whole line in a ByteArrayOutputStream and decode once, after the loop. I decode with m_szCharsetFrom, the charset converseCharSet expects to start from. When that charset is null I fall back to toString(). The null return on an empty buffer still holds, because an empty line gives an empty string. A test should feed a line of 8191 'a' characters followed by a Hangul pair, so the first Hangul character straddles the buffer's end, and assert that the line comes back unchanged with UTF-8 on both sides.